Several local names in the channels list presenter say something other than what they hold. The helper that turns a program end time into milliseconds from now calls its seconds argument "time till end". The click handler stores the row's parent control value in a variable named "status". The refresh check calls an absolute end timestamp "time until program end". Readers can misjudge the units and meaning of these values. The names should describe what each value really is. Behaviour must stay exactly the same.

Right now getMillisUntilProgramEnd takes a parameter named timeTillEndInUTS. The method multiplies it by 1000, subtracts System.currentTimeMillis() and adds the app timezone offset. So the argument is an absolute end time in seconds, not a duration, and its Javadoc example already reads it that way. At the call site the value from getNearCompletionTime() goes into timeUntilProgramEnd, which repeats the same mistake. In the row click listener, row.getParentControl() is stored as status and then passed as the first argument of RequestStartPlayerEvent. That makes it look like a playback or row state. I plan to rename these to programEndTime, nearProgramEndTime and parentControl.

This is purely a rename, so I keep the arithmetic and the `<= 0` comparison exactly as they are. The -1 sentinel from getNearCompletionTime still yields a negative result and still triggers clearChannels() and RequestUpdateChannelsListEvent. The `channelId >= 0` guard before posting also stays. I leave getMillisUntilProgramEnd and getNearCompletionTime under their current names. Both are private or internal, and their names already fit. Renaming them would widen the change for no clarity gain.

Nothing outside this file depends on these locals. The same naming cleanup is probably worth applying in the sibling places that read parentControl from a row. No new test logic is needed. Existing tests should still show that a past or unknown end time requests a refresh, and that a click on a non-negative channel posts the event with the parent control value in the first argument.